The gift/broadcast banner misbehaves in Arabic. When the language is "ar", the message slides out to the right at the moment it should be entering. When it leaves, the replacement animation is assigned to the wrong variable, so the intended exit never runs. Separately, a second message can start while one is still being set up. In Arabic, banners should enter from the left edge and leave to the right. Messages should play strictly one at a time.

Right now, in the slide-in code, the "ar" branch builds slideAnimation as a TranslateAnimation from 0 to screenWidth. That moves the banner from its resting spot off to the right, which is really an exit motion. Further down, in the fade-out section, the "ar" branch builds a left-entry animation from -screenWidth to 0 and assigns it to slideAnimation instead of translateOut. The two Arabic animations look swapped, and the second one writes to a variable the exit no longer uses, so the Arabic exit never gets its right-moving translation. I'll swap them back. The entry uses -screenWidth to 0 on slideAnimation. The exit uses 0 to screenWidth on translateOut. That way the Arabic override replaces whatever translateOut was set to just before, rather than a stale slideAnimation.

The isAnimating flag is currently set only when the slide-in starts. Between messageQueue.poll() and that point, clearMessage and the content setup run with the flag still false. A concurrent showNextMessage call can then poll another message and overlap. I'll set isAnimating = true right after a non-null poll and update the field's doc comment to match. It still goes false when the fade-out ends, and the null-poll hide branch is unchanged. A test should check two things for the Arabic language: entry translates from -screenWidth to 0 and exit from 0 to screenWidth. It should also check that a second showNextMessage call right after a poll leaves the queue untouched.